Two tests in the MpaasBrowserTest class open the tiny app the same way. Each starts the app, makes and creates the mPaaS browser module, builds a bundle with the page URL and host id, opens the browser, and takes the H5Activity intent that was started. That setup is copied word for word in both tests, so any change to how a tiny app is opened has to be made twice and can drift between them. I want this setup written once and shared by both tests, with no change to what either test checks.

At present, tinyAppOpensInH5PageAndItsBridgeCallIsAnswered and tinyAppScreenIsRecreatedWhenTheDeviceTurns both begin with the same steps. Each calls AppStart.started() to get the BaseApp, builds a MpaasBrowser and calls onCreate(), and fills a Bundle with IntentParam.KEY_URL set to PAGE and IntentParam.HOST_APPUAIUD set to 4660L. It then calls openBrowser(app, 4660L, bundle) and takes the intent from AppStart.nextStarted(H5Activity.class). Only the first copy has the comment explaining that the browser is built and created the way BaseApp handles an installed module. The second test drops that comment, which shows the copies already drifting.

I'll move these steps into a private static helper, openedTinyApp(), that returns the started Intent. Each test then opens with one line and keeps the rest of its own body as it is: building the activity with Robolectric, then the title-bar and fragment assertions. I return the Intent rather than the controller or the page, because the two tests use the intent differently. The first only sets up the activity and makes it visible. The second keeps the ActivityController so it can recreate the screen. A JUnit @Before method would be another option, but other tests in this class may not open a tiny app, so an explicit helper called only where it is needed fits better. The explanatory comment becomes the helper's Javadoc, so the reason for the onCreate call stays documented in one place.

The helper can be static because it uses only PAGE, static calls and its own local objects. Each test still gets its own MpaasBrowser and bundle, so no state is shared between tests, and the order of calls is unchanged. The app is started before the browser is created, and the browser is opened before the started activity is read. The literal 4660L still appears twice inside the helper, once in the bundle and once as the openBrowser argument. That was true before too, and I'll leave it alone.

No other files need to change, and I'm not adding any new tests. The two existing tests are the check: they should still pass with the same assertions, which shows the shared setup behaves exactly like the inline copies it replaces.